The payment-mode click handling still shows its alert dialogs through an `app.measure.showAlertDialog` extension on `FragmentActivity`, and the account "error" and "expired" alerts pass a `showPositiveButton` flag. The rest of the payment screens have moved to a single shared alert-dialog entry point with consistent argument names, so this listener is out of step and will likely stop compiling. Its Paytm low-balance, Paytm account error/expired and CalveLor low-balance alerts should go through that shared entry point. They should look and behave as before, with the same messages, button labels and alert keys.

Right now `PaymentModeClickListener` casts `fragment.requireAppContext()` to `FragmentActivity` and calls the `showAlertDialog` extension imported from `app.measure`. There are four call sites: the Paytm low-balance branch, the "error" branch, the "expired" branch and the CalveLor low-balance branch. Elsewhere in the payment package, callers now use `DialogHelper.showAlertDialog(activity, …)` with named arguments such as `message`, `title`, `positiveButtonText`, `negativeButtonText`, `alertKey` and `isDismissable`. The old names `tag`, `positiveText` and `isCancelable` are being dropped there, so this file needs to match.

The fix is to import `DialogHelper` instead of the extension and pass the same cast activity as the first positional argument, keeping every named argument except `showPositiveButton` as it is. Adding another extension shim would only keep two dialog APIs alive. The `showPositiveButton = true` argument on the error and expired alerts goes away. I'm assuming the helper always shows a positive button, and those calls do pass a `positiveButtonText`, but I still need to check that in `DialogHelper`. If it isn't true, the "goto login" action would vanish. The `showNegativeButton = true` argument that `WalletClickListener` passes suggests the negative button is opt-in. If so, the error and expired alerts here could lose their "later" button, and I should check whether they need `showNegativeButton` too. The alert keys "alert_key_paytm_account_error" and "alert_key_paytm_account_expire" must stay exactly the same, because `onPositiveClick(alertKey)` routing depends on them.

A test should check that each branch opens a dialog with the expected title, message and button text. For the error and expired cases it should also check that the positive button exists and that its click reports the right alert key back to the fragment.